Tapping the love/star button in the goods page navbar can crash the app when the banner has no buttons. The toggle should quietly do nothing when there is no banner button, and still work as it does now when one exists.

Right now the handler fetches the first banner button with CollectionsUtil.getItem(mBanner.bannerButtons, 0). It then reads btn.loved, flips it, and pushes the new state to mGoodsNavbar.setStar and setLove. Only after all that does it check btn != null. getItem probably returns null when the list is empty or the index is out of range, since the code already guards on null. If it does, the dereference happens before the guard and throws a NullPointerException.

The simplest fix is to move the read of oldLoved, the toggle and the navbar updates inside the existing null check. That keeps the order the same: the UI flips first, then showLoading runs and NavbarLoveCallback gets oldLoved so it can roll back. When btn is null, nothing happens and no loading is shown. A test should tap the button with an empty bannerButtons list and expect no crash and no change to the navbar. It should also tap with one button and check that the loved state flips.